The Base64 image-decoding helper in DoctorFragment is named convertBase65ToImage, a misspelling of Base64. The same misspelling appears in the matching helpers across other fragments and adapters. The name should say Base64 so readers aren't confused and can search the code for it.

DoctorFragment's convertBase65ToImage decodes the string with Base64.decode using Base64.DEFAULT, then passes the bytes to BitmapFactory.decodeByteArray and returns the result. That result can be null when the bytes aren't a decodable image. The method is called when a doctor entry's image is not null; otherwise the doctorimg drawable is used. The only problem is the "65" in the name. Behaviour is correct, so I rename the method and its call site and leave the body and the null fallback exactly as they are.

Other classes each define their own copy of the same misspelled method, including DocProfileFragment, EditUserFragment, ConfirmFragment, HomeFragment, BookingDetailsFragment, DateFragment, MyAppointmentsAdapter and DoctorsAdapter. I rename those at the same time so the spelling is consistent. Merging the copies into one shared utility would be a larger refactor, so I keep this change to a rename. Since the method is public, I still need to check for any caller outside these classes. A clean compile is the real check here. No new test is needed because behaviour doesn't change.